The refresh layouts built on RotateRefreshLoadingLayout override hooks named a(), a(Context, ViewGroup), a(Point), f(), g() and i(), and read a matrix field also called a. These one-letter names make CourseRefreshLayout and its siblings hard to read and easy to override wrongly. The hooks and the field should have names that say what each one does. How the pull, refreshing and reset states behave should not change.

Today CourseRefreshLayout overrides several hooks from RotateRefreshLoadingLayout whose names reveal nothing. a(Context, ViewGroup) inflates layout_refresh_bottom into the container and sets up the icon, text and loading animation. a() pushes the shared matrix a onto the icon view. a(Point) returns the icon width divided by point.x, or 0 when point.x is 0. f() calls super and sets the tips label. g() shows the refreshing label and starts the loading animation. i() calls super, then clears the animation and resets it. I will rename them after their jobs: inflateContent, applyRotateMatrix, getRotateScale, pullToRefresh, refreshing and reset, with the matrix field becoming rotateMatrix. Renaming is better than adding comments because the overloaded a forms force a reader to check signatures just to see which hook is meant.

The base class has to be renamed in the same step. Otherwise the @Override annotations fail to compile, or the subclasses quietly stop overriding. CourseStaticRefreshLayout overrides a(Context, ViewGroup), a(), a(Point) and g(), but not f() or i(), and needs the same renames for those four. Any other subclass or caller of these methods probably needs a look too. The bodies stay exactly as they are. The guard against point.x == 0 and the calls to super in pullToRefresh and reset must survive unchanged. A test should drive a layout through pull, refreshing and reset. It should check that the text labels change and that the loading animation starts and then clears, as before.